The transdimensional tiny chest containers don't build against the game library we ship with. They import and extend classes by descriptive names such as InventoryPlayer, EntityPlayer, Container, ICrafting, Slot and ItemStack, and they override methods by descriptive names too. None of these exist in that library under those names, so the container classes fail to compile and the chest GUIs can't open. The containers should work against the library as it is, with no change in behaviour. Slot layout, shift-click transfer, the locked middle row and the synced counters must stay as they are.

This container takes a player inventory and the TransDimensionaleTinyChest tile. It adds fifteen tile slots: 0 to 4 on the top row, 5 to 9 on the bottom row and 10 to 14 on the middle row. Then it adds 27 main-inventory slots and 9 hotbar slots. Shift-click sends a stack from indices below 10 into 15 to 50, filling from the hotbar end, and anything else into 0 to 9. The slotClick override returns null for indices 10 to 14. detectAndSendChanges pushes sizes on id 0 and MaxStackSize as a low half on id 1 and a high half on id 2. Each of the nine storedItemStackSize values goes out the same way on ids 3 to 20. The logic is fine. The trouble is that every library type and member is written with a descriptive name, such as Container, Slot, addSlotToContainer, inventorySlots, crafters and stackSize. The library we build against names them ud, uf, uy, vi, we and ye, with short method and field names like a, b, c, d, e, f and m.

The fix is a rename only. InventoryPlayer becomes ud, EntityPlayer uf, Container uy, ICrafting vi, Slot we and ItemStack ye. The members map as follows: addSlotToContainer to a, mergeItemStack to a, sendProgressBarUpdate to a, onPickupFromSlot to a, getHasStack to e, getStack to d, copy to m, putStack to c, onSlotChanged to f, the inventorySlots list to c, the crafters list to e, and the stackSize field to b. The five overridden methods also take the library's names: canInteractWith is a(uf), transferStackInSlot is b(uf, int), slotClick is a(int, int, int, uf), detectAndSendChanges is b() and updateProgressBar is b(int, int). I am keeping parameter names, local variable names and the explanatory comments as they are. The comments still say slotClick and transferStackInSlot, but they describe roles rather than call anything, so they can stay.

I could put an intermediate base class in between that exposes the descriptive names and forwards to the short ones. Overriding still has to happen under the library's real names, though, so that layer would only move the same renaming somewhere else and add indirection to every container. Renaming in place is smaller and keeps each container readable next to its siblings.

The risky part is overloads. The names a and b each cover several signatures, and an override only works if the parameter list matches exactly. slotClick and detectAndSendChanges carry @Override, so the compiler checks them. canInteractWith, transferStackInSlot and updateProgressBar don't. If I got one of those signatures wrong, the method would quietly become a new method and never be called. Shift-click would then fall back to the base behaviour, so I need to check those three signatures carefully. The stackSize field becoming b also sits next to the method b in the same file, and field and method lookups are separate, which is fine, but it is worth reading carefully.

The other container variants (Eins, Vier, Sieben) need exactly the same rename. Their bodies have the same structure, with only the slot counts and ranges differing. Anything else that names these library types, probably the GUI classes and the tile, still needs a look so the whole mod builds together.

For testing, I should open a chest of each width and check the following. Shift-clicking a top-row stack lands it in the player inventory, hotbar first. Shift-clicking from the inventory fills only the top and bottom rows. Clicking the middle row does nothing. A MaxStackSize above 16 bits, such as 70000, shows up correctly on the client after the split-and-rejoin. The stored counts for all nine entries should also update when items change.